Network calls across the app go through a service-accessor class named `x00`, whose methods `OooO0oO()` and `OooO0OO()` say nothing about which API service they return. That makes call sites hard to read and maintain. Requests should instead go through a clearly named API client entry point, and behaviour should stay the same.

In this activity the clock-in pictures request is made with `x00.OooO0oO().getClockinPictures(query.toMap())`, then `RequestUtils.ioSchedulersTransformer()` and an `r00.OooO00o` subscriber. Neither the class name nor the method name says what they return. The same pattern repeats in other activities and fragments. Some use `OooO0oO()` for most endpoints, and `VipDetailActivity` uses `OooO0OO()` for `getUserDetail`. So there are probably two distinct service instances.

I am replacing the class with a readable `ApiClient`. `OooO0oO()` maps to `getService2()` and `OooO0OO()` maps to `getService()`. Keeping that mapping exact matters, because swapping the two would send calls to the wrong service. Here I change only the import and this one call site. The query, the transformer and the subscriber stay untouched. Every other file that imports `x00` has to switch too, and I still need to check each one. A test should confirm that `getClockinPictures` still resolves on `getService2()` and that the compiled request is the same as before.